The guadan (pending order) fragment decides whether to reload its order list by comparing trader tag types against bare numbers such as 213 and 208. Nobody can tell which trade events trigger a refresh, and it silently breaks if the type codes change. The check should read by event name with identical behaviour.

In update, when the observable argument is a TraderTag, the fragment reloads its list only if mType equals one of seven literal codes: 213, 214, 203, 212, 208, 209 or 210. Otherwise the notification is ignored. If baseHandler is non-null, the reload is posted to it because update may run off the main thread. The logic is fine. The problem is that the literals hide intent and repeat values that TraderTag presumably already names. I want to compare against TraderTag's named type constants: queue search, system no-get, order, order status, cancel, modify and order search. I'd rather do that than add a private set of ints in the fragment, which would just move the magic numbers.

The risk is a wrong mapping. I still need to check in TraderTag that each constant holds exactly the value it replaces. The CANCLE spelling has to be used as declared. The set must stay exactly these seven values, with none added or dropped. The handler posting stays as it is. A test should feed each of the seven types and get a reload, and feed some other type and get none.